The content-assist computer reads the bundled list of server super procedures but never closes the reader, so each first lookup leaks a file handle on the resource stream. It should close the reader once reading is done, including when reading fails partway.

Right now populateServerSuperProcs opens the "server-super-procs.txt" resource through getResourceAsStream, wraps it in a BufferedReader over an InputStreamReader, and reads it line by line, keeping lines that start with PROCEDURE. The reader is never closed, and the comment even admits this. Because the list is cached in serverSuperProposals after the first call, the leak happens once per computer instance, but it is still an open stream on a classpath resource that nothing releases.

I'll fetch the stream before the try and let try-with-resources own the BufferedReader. Closing the outer reader also closes the InputStreamReader and the underlying stream, so one resource is enough. An explicit finally block would also work, but it is wordier and easy to get wrong. The caching behaviour stays as it is: after a failed read the list remains empty or partial and is not reloaded. The surrounding catch stays in place. If getResourceAsStream returns null, the InputStreamReader constructor probably throws before the try body runs. I still need to check that the existing catch handles that case. I'll update the comment to say the reader is now closed. A test could confirm the proposals still load and that the stream is closed afterward.